Several screen and loader classes copy fields such as appContext, message, the repository or ids into local variables and then use only those copies. The copies add nothing and make the code harder to follow. Remove these redundant aliases so each class reads the real properties directly. Behaviour, including which cached clear action the settings screen reuses and the messages it shows, must not change.

In the settings screen content, `context` is a local copy of `appContext` and `messageState` is a local copy of `message`. The first is used for the `changedInstance` check that decides whether the remembered clear action can be reused. Both are captured by the lambda that clears the session cache, sets the user id again and calls `showMessage`. The loader coroutines and the money screen follow the same pattern with `repository`, `itemId`, `companyId`, `uiObjects`, `selected`, and shadowing copies of `objectsResult` and `debtsResult`.

I plan to drop the locals and refer to the properties directly. One point needs checking. The money screen has a comment saying the local copy exists so the null check and later uses see the same value. If `objectsResult` or `debtsResult` are mutable or custom-getter properties, reading them directly would break smart casts, and the code probably would not compile. So I need to confirm they are stable vals before removing those copies. The lambda change is similar: it now reads `appContext` and `message` from the enclosing instance, not from captured locals. This only behaves the same if those are vals. The remember key stays keyed on `appContext`, so reuse is unchanged. A test should check two things: clearing the offline copy still resets the cache to the current user id and shows "Oflayn nusxa tozalandi", and the object count title still counts only objects with financial data.